Recommended-apps cards and lists do not fully honour their styling, and a couple of edge cases are untested. A text size set through the recommended styles is ignored: only the font reaches the labels. A card whose corner radius or elevation attributes are left unset should keep sensible non-negative values, not take a negative placeholder. The vertical list should also bind an app that has no rating or install count and show "0" installs. I want the recommended test suite to lock these behaviours in so they stay put.

In `InAppUtils`, the helper that walks a layout's children calls `AppFontUtil.overrideFonts` on every `TextView` and `Button` and recurses into nested `ViewGroup`s. It never applies a text size, and the recursive call doesn't even forward one. So a size set in `InAppRecommendedStyles` never reaches the labels. In `InAppRecommended.defaultAttrs`, `rdElevation` and `rdCorner` are written straight to the `CardView`. If they hold a negative "unset" value, the card is handed a negative radius or elevation. The fix in those files is to pass `textSize` down and set it on each text child, and to apply elevation and corner only when they are `>= 0`. That keeps the CardView's own defaults, which beats clamping to zero because zero would drop the theme's corner and shadow.

In this test file I pin those outcomes down. In the existing horizontal card test I look up `inapp_cv_container` as a `CardView` and assert that both `radius` and `cardElevation` are non-negative. In the existing list test, which already checks the bound name "Shown" and the icon click, I assert that the name's `textSize` equals 9 times `displayMetrics.scaledDensity`. That means the styled size, probably the 9sp that test configures, comes through in scaled pixels and is not ignored.

I also add a fresh test for `InAppVerticalAdapter`. It binds an `AppModel` with only a name, a package and `available = true`, with no rating and no installs. It lays the list out inside the activity and idles the main looper. Then it expects the installs label to read "0". That covers the missing-data edge case: the adapter formats an absent install count as zero rather than leaving it blank. The new imports are `CardView`, `InAppVerticalAdapter` and `assertTrue`.